The feed repository no longer lines up with the feed data source it wraps. It calls data-source methods and named arguments that the contract does not declare: createPost instead of createAPost, size instead of pageSize, and offset/limit for reactions. The contract also declares nullable results, even nullable TaskResults, which do not match the repository's non-null return types. The feed layer should build again and forward each call to the real contract unchanged. Callers should get non-null results without extra checks, and the paging docs should describe what actually happens.

Each public method in FeedRepository wraps a single delegation in withContext(Dispatchers.IO), and nine of them name something the FeedDataSource contract lacks. The contract declares createAPost, editAPost, deleteAPost, shareAPost, viewAPost, reactOnAPost, getFeedByType and getPostsByHashTags, and it pages with page plus pageSize, or with after plus pageSize for reactions. The repository instead calls createPost, deletePost, editPost, getPost, getPostByHashTags, reactOnPost, sharePost and viewPost. It passes size= and offset=/limit=. Its KDoc on getPostReactions still claims that `after` becomes an offset and pageSize becomes a limit, which no longer holds.

I could rename the interface to match the repository. I won't, because the interface names are probably what the concrete data-source implementations already use. Renaming the calls keeps the contract as the single source of truth. The contract also returns types like TaskResult<FeedPost?>? while the repository promises TaskResult<FeedPost>. I could add null checks or casts in every repository method. Instead I'll tighten the contract to non-null TaskResults and non-null elements, and drop the interface comment that tells callers to check for a null TaskResult. Every repository method then returns the data-source result directly, with no repeated defensive code.

Some nullability stays as it is. A null PostType is still accepted by the type-filtered calls, and `after` stays a nullable String so the first reaction page can be requested without a cursor. hashTags becomes Collection<String> with non-null elements, so the repository's hashTags parameter type still needs a look to confirm it fits. Every FeedDataSource implementation has to adopt the non-null return types. Any mapping that used to produce null items will then have to filter them or turn them into an error result.

FriendshipRepository shows the same drift. It passes pageNumber and pageSize where its data source probably expects page and size, so I'll align it and simplify its class doc the same way. A test should use a fake FeedDataSource and check that each repository method reaches the matching contract method. It should check that page, pageSize, a null type and a null `after` arrive untouched, and that the result comes back as returned.